The Main screen tests no longer match the app. After signing in, the first launch now opens two dialogs over Main, one asking for a rating and one asking for notification permission, so the helper that waits for Main stalls or lands in the wrong place. The bottom bar also no longer has a Fan cam item, so the expected menu has five items instead of six. The tests should get past the dialogs and check the current bar.

Today launchToMain signs in through AppHarness, launches, and waits for the current destination to be R.id.main. That stopped working because the first start pushes the rateApp and pushRequest dialog destinations on top of Main, so currentDestination is a dialog rather than main. Waiting for Main first and then dismissing would be racy, since the dialogs may arrive at different times. So I'll wait until the back stack holds both dialog entries, counting entries whose destination id is in the set of the two ids and requiring exactly 2. Then I pop back to R.id.main without removing it, and after that await main. Popping through the NavController avoids depending on the dialogs' button ids or how they lay themselves out. One edge case: if only one dialog ever shows in some setup, the wait never completes. I accept that because it matches the first-start behaviour the helper exists to model.

The bottom bar now syncs without the Fan cam tab. Both tests that waited for a menu size of 6 need to wait for 5, and the title list becomes Home, Season, Media, Shop, More. Selecting item id 2 still leads to seasonFragment, so those steps stay as they are. The tests should pin down the exact titles and their order, and confirm that tab navigation still works once the dialogs are gone.